The standing-title binding for the analysis screen only holds its bindable variables and gives callers no handle on the team logo image or the name text. Code that wants to load the logo or adjust the name directly cannot reach those views. They should be exposed on the binding as non-null, final views.

Right now EpoxyItemAnalysisStandingTitleBinding declares only the @Bindable fields mKind and mName (and probably more, such as teamId), plus abstract setters. Its protected constructor takes just the binding component, root and local field count and passes them to ViewDataBinding. Nothing references the child views in the layout, so Epoxy models or image-loading code have to look up the logo and name some other way. The sibling bindings (standings team info title, winkey, injury title, transfer item, lineup player, purchased refine) are getting the same treatment, so this is part of one pass.

I am adding public final @NonNull fields, ivTeamLogo as an ImageView and tvName as a TextView, to match the layout ids. They are passed through the constructor and assigned after super, the way the other bindings do it. A getter lookup would be an alternative, but the siblings use constructor-injected fields. Because the constructor signature changes, every concrete subclass that calls it has to pass the two views. That still needs a check. A test should confirm both fields are non-null and point to the correct views in the inflated layout.